The home screen crashes when the server answers with a success code but no data payload. The condition that decides whether to refresh the banner, hot, inlet and outlet car lists reads each list straight from getData() without checking it. A successful response without data should leave the lists already on screen in place rather than crashing.

In HomeDataCallback, when code equals "0", the success branch evaluates a long condition that calls obj.getData().getBannerList(), getHotCarList(), getInletCarList() and getOutletCarList() directly. The null check on getData() only happens in the nested if, after that condition has already run. A "0" response whose data is null therefore throws a NullPointerException before that check is ever reached. A null obj itself is not a concern here, because code then stays "" and the error branch runs. I want to put a getData() != null test at the front of the outer condition so it short-circuits. That keeps the existing behaviour where an empty response keeps earlier data. The inner null check becomes redundant, but I'm leaving it in place to keep this edit small. I'm not routing this case to the error branch. CityListCallback does that for its own missing data, but for the home screen keeping the current lists matches the existing empty-response rule. A test should pin down two cases: code "0" with null data must not throw and must leave the lists unchanged, and code "0" with one non-empty list must still replace all four.